The two picture tests each spell out the same six-step check by hand. One test covers the picture scroller's "currentPicture" and the other covers the select screen's "index". The check confirms that LEFT stops at the first entry, RIGHT stops at the last, and one step back lands on the entry before the last. The copies can drift apart, and a third scrolling screen would need yet another copy. I'd like that shared behaviour stated once and reused by both tests, with no change to what the tests check.

Both tests in PictureTest repeat the same walk with the phone. It presses LEFT until the field reaches 0, then presses LEFT once more and asserts the field is still 0. It then presses RIGHT until the field reaches the last value, presses RIGHT then LEFT, and asserts the value is one below the last. The only differences are the field name ("currentPicture" versus "index") and the last value (9 versus 3). The expected values after the step back, 8 and 2, are just last minus one. So the whole block depends only on the phone, the field name and the last index.

I'll pull it into a private static helper that takes the Phone, the field name and the last index, with a short comment saying what it checks. Both tests call it right after reaching their screen. I'm keeping it as a plain helper inside this class and not adding it to Phone, because it makes assertions and Phone is a driver. Making it parameterized over whole tests would also break up the later steps, which differ between the two tests: the FIRE transition, the midlet "level" check, and the "pictureIndex" check.

The later assertions still expect 8 and 2. They rely on the helper leaving the screen one step back from the end, exactly as before, so the helper must end on that RIGHT, LEFT press and its own assertion. A test using the helper still pins down three things: the clamp at 0, the clamp at the last entry, and that a single LEFT from the end moves exactly one step. Nothing outside this file needs to change.